The person repository refers to its libraries through short names such as a.c.b.d, a.a.g and single-letter methods like box.a, e() and b(). Nobody can tell which ObjectBox or Kotlin runtime call each one means, and the code probably does not build against the libraries as they are published. Every call should name the real API: ObjectBox box and store-builder methods, plus the Kotlin null-check and collection helpers. Loading, saving, deleting and owner lookup must behave exactly as they do now, so the family tree data and its relationships are unaffected.

Today PersonRepository opens two boxes from a BoxStore, one for Person and one for FamilySetting. Its constructor stores a new FamilySetting every time it runs, including when forFamily reuses a cached store. getOwnerId and setTreeOwner both read every setting and act on the first one. deletePerson clears the spouse link, drops the person from each parent's childrenId, resets the father or mother id on each child depending on the person's sex, and then removes the person. All of that goes through calls like personBox.a(id), personBox.a(entity), personBox.e(), personBox.b(person), boxStore.b(Class) and a builder chain of .a(...).a(...).a(). Overloaded single letters are the worst part, because a(long) and a(entity) do entirely different things.

The problem is not logic but naming. Nothing in the file says what d.a, d.b, g.a or a.c.b.a_2 are, so a reader has to infer each one from its arguments. I want every call to name the API it means. Lookups by id become get and writes become put, which also returns the id that refreshPerson hands back to setId. e() becomes getAll, b(person) becomes remove, and boxFor opens a box by class. The builder chain becomes androidContext, name and build. On the Kotlin side, d.b(x, "x") becomes Intrinsics.checkParameterIsNotNull, d.a(x, "msg") becomes checkExpressionValueIsNotNull, the bare d.a() in forFamily becomes throwNpe, and g.a(list) becomes CollectionsKt.first. The Companion's marker parameter takes a DefaultConstructorMarker.

I could wrap these calls behind small helpers of my own. That would keep the odd shapes and add another layer to read through. Naming the library calls directly is the smallest edit and keeps the method structure line for line, which makes it easy to confirm nothing moved. The same mapping has to go into FamilyRepository and App, where the logger setup uses com.a.a.* for what should be PrettyFormatStrategy, AndroidLogAdapter and Logger. Person's equals and its string converter use e.a and d.a for isBlank, split and areEqual, so they need the same treatment.

One spot is more than a rename. FamilySetting is built as new FamilySetting(0L, familyName, 0L, 5, null), and the trailing 5 and null are unclear. What is wanted is an id of 0, the family name and an owner of 0, so I'll call a three-argument constructor. FamilySetting itself still needs a look to confirm that constructor exists with exactly those defaults, and FamilyRepository.addFamily has to use the same form.

For edge cases, the null-check calls must keep throwing in the same places. getPerson on a missing id should still fail at the expression check rather than return null. The relative lookups in deletePerson, the spouse cast among them, should keep their current unguarded shape. The cached-store branch in forFamily should still call throwNpe when the map returns null, and first still throws on an empty settings list. The overloads need care: a put used where a get was meant would compile and quietly corrupt data. So I'll check each a(...) call by whether its argument is a long or an entity.

A test should pin behaviour, not names. refreshPerson should return the same object with a non-zero id. setTreeOwner followed by getOwnerId should return that person's id. Deleting a person who has a spouse, both parents and children should leave the spouse with spouseId 0 and leave each parent's childrenId without the deleted id. Each child should lose only the father id or only the mother id, depending on the deleted person's sex. isSinglePerson should be true with exactly one stored person. Calling forFamily twice with one name should reuse the cached store. Above all, the module has to compile against the real ObjectBox and Kotlin runtime.